The send-ticket screen no longer lines up with the classes it depends on. The file list adapter, the ticket and upload view models, and the screen's generated layout binding have had members renamed, so this fragment refers to fields that no longer exist and the module does not build. The screen should compile again and behave exactly as before. Picked files up to the size limit are appended and shown, tapping one removes it, ticket types load, upload results are observed, and sending creates the ticket while keeping its request tied to the view model's disposables.

Today the fragment reaches into several collaborators by field name. When a file is picked and passes the size check, it builds a FileModel, appends it to attachmentAdapter.items and calls attachmentAdapter.g with the last index. It is unclear what g does, but in context it must be the insertion notification for the new row. In onViewCreated it takes the RecyclerView from binding.fileList and observes viewModel.ticketTypesLiveData and uploadViewModel.uploadLiveData. When sending, it adds the createTicket subscription to viewModel.createTicketDisposable. onItemBind removes the tapped FileModel from items and calls notifyDataSetChanged. Each of these names has been renamed on the other side, so the fragment no longer compiles.

The fix is to point each reference at its current name and change nothing else. The adapter's list is now allFiles. For the insertion I call notifyItemInserted with allFiles.size() - 1, the standard RecyclerView call, rather than the unclear g. That keeps the single-row animation and avoids a full rebind. The layout binding exposes the list as recyclerView. The ticket types LiveData is now typesLiveData. The upload stream is uploadMediaLiveData, which matches what ChatTicketFrg now observes on the same upload view model. The disposables field is createTicketDisposables, plural, like messagesDisposables and sendMessagesDisposables in the chat screen. I could fall back to notifyDataSetChanged on insert, but that would change behaviour for no reason. The observers, the MultiClickListener wiring and the auth header built at send time all stay as they are.

A few things need care. The FileModel id still comes from getItemCount() before the add, so ids stay zero-based positions as long as getItemCount reports allFiles.size(). That is probably true, but I should confirm in FileListAdapter. Removal still goes by object in allFiles, followed by a full notifyDataSetChanged, which is fine. I also need to check that binding.recyclerView really is the attachment list in this layout and not some other list with the same generated name. And createTicketDisposables has to be cleared where the view model clears its subscriptions.

Beyond a clean build, a test should pin down the attachment flow. Picking a file under the limit grows the adapter by one, with an insert notification at the last position. Tapping that row removes it. Emitting on typesLiveData and uploadMediaLiveData reaches TicketTypesObserver and UploadMediaObserver. Sending registers a callback in createTicketDisposables.